The contacts list activity has several places where elements pulled from the contact collections are explicitly cast to ContactsModel. These casts are redundant: the lists are probably already typed, so they only add noise and trigger IDE/lint warnings. The casts should go, and behaviour must stay unchanged.

In ContactsListActivity, the contact-loading loop, the item click handler (only when mActionMode is null) and the later loop that calls AccountHandler.getInstance().getNameFromSthithi all fetch items with get and cast them to ContactsModel. contactList and resultItems are probably declared with ContactsModel as their generic type. I still need to check those declarations. If they are raw lists or lists of a supertype, dropping the cast would not compile, so then I would fix the declared type instead of keeping the cast.

With the types confirmed, the fix is simply to delete the three casts. Each value is still assigned to a ContactsModel variable, so everything that runs at runtime stays the same: adding to listitems, building the conversation intent, and the name lookup by getCashewnutId. I am not restructuring the loops into for-each form, to keep the change minimal. No test is needed beyond confirming that it compiles and that the list and click behaviour are unchanged.